The methods on the user search view have names that say something different from what they do. For example, close() only hides the clear-search menu item, showLoading() reveals that item, and hideEmptyState() dismisses a dialog. Anyone reading the presenter is misled about what each update does on screen. The interface and its callers should use names that match the real behaviour, and nothing the user sees should change.

In UserSearchComponent, the render path calls view methods whose names do not fit their implementations in UserSearchActivity. An empty query calls close(), but the activity only sets clearSearchItem invisible. A non-empty query calls showLoading(), which makes that item visible. hideEmptyState() dismisses the current dialog. openUser shows the share confirmation. showUserTask shows the already-collaborating dialog. showRedirect asks for redirect confirmation. The nearby comment even says an empty query "closes the view", which is wrong. I am renaming these to showClearSearchItem/hideClearSearchItem, dismissDialog, showShareConfirmation, showAlreadySharedDialog and showRedirectConfirmation, and I am fixing both comments. I could change the behaviour to fit the old names instead, but the current behaviour is correct, so only the names should change.

This is a rename across UserSearchView, its KDoc, the activity's overrides (including the internal hideEmptyState call inside resetCompletion), and the presenter. Any other implementers or mocks of UserSearchView probably need updating too, so I will search for them. Tests should pin down three things. An empty query hides the clear item on every update, including after results were shown. A non-empty query shows it. When a user is clicked, redirect goes to confirmation, while an existing assignee or delegate leads to the already-shared dialog.